Logging calls across the codebase go through a class named Logger2, including the course-creation photo submit path in CourseCreateTakePhotoFragment and CourseCreateManager. The "2" suffix gives no information and makes call sites look like a temporary or parallel variant. We want every call site to use the plain Logger name. Tags, messages and log levels stay exactly as they are, so nothing changes in log output or behavior.

In CourseCreateTakePhotoFragment, doOnSubmitPhotoList logs through Logger2.w and Logger2.i. There are warnings for an empty photo list, for an already active creation task, and for a null or blank localId. There is also an info line with photoCount, courseId and localId. The logging entry point is imported from the logging package as Logger2. The same pattern shows up in CourseCreateManager's retry paths and in many unrelated modules: consent, billing, string providers, view models, RPC callbacks and SafeSmartIntent. Some of those use other access forms, such as Logger2.instance.e and Logger2.AppLoggerHolder.w. So this is a project-wide rename of the logging entry point, not a local fix.

I'm keeping the work to a mechanical swap of the import and the receiver name. Adding a typealias or a thin wrapper would leave two names in circulation, and that is the confusion this work removes. Every call keeps its exact tag, message template and level. In this file that includes the literal "CourseCreateManager" tag on the first two warnings, which differs from TAG. Log filtering and dashboards therefore see identical output. The control flow stays untouched, including the early return with RESULT_CANCELED. Still to check: the logging module itself must expose Logger with the same w/i/d/e, instance and AppLoggerHolder members. No other import named Logger should clash in any file. The build is the real test, with no remaining references to Logger2 anywhere.